Tapping a chat notification should open the right conversation, but the notification helper still builds the chat navigation data with the old field names (conversation id, peer id, peer name). It needs to fill in the match id, user id and name, so the chat screen gets the sender and match it expects.

Today the helper builds ConversationNavData.NotificationChatNavData in two places. One is the fallback when the bundle's EXTRA_DATA is missing or is some other type, which uses peerId = 0. The other is the payload conversion: a DM passes conversationId = null, and every other action passes this.matchId, with senderId and senderName as peerId and peerName in both cases. The chat nav data now probably uses matchId, userId and name for these values, so the old named arguments no longer line up. I keep named arguments rather than switching to positional ones. Positional arguments would compile silently if fields of the same type were reordered, and the names make the mapping from sender to user plain to see.

Each value stays in its slot. A DM still has no match id (null), the fallback still uses user id 0 with the given type, and the comment on the fallback should say userId. Other places that construct or read NotificationChatNavData probably need the same rename and still need a look. A test should check three things. An empty bundle should yield NotificationChatNavData with userId 0 and the given type. A DM payload should give a null matchId with the sender's id and name. A non-DM payload should carry its matchId through.